In the schedule calendar class list, rows that show the video/replay state sometimes lose their replay ("back-see") bar after scrolling, because recycled rows keep the hidden state left by other row types. Separately, the replay flag list in allowBackView is read wrongly when it ends with empty entries. Replay rows should always show their bar, and the replay icon should reflect the real flag count.

In onBindViewHolder, the allowBackView string is split on commas with the default split, which drops trailing empty strings. So a value like "1," or ",," gives a shorter array, and ",," gives an empty one. That makes the split.length == 0 branch pick the review icon for input that really has empty slots. Passing -1 as the limit keeps trailing empties, so the array length matches the number of comma-separated positions. That does mean the length can no longer be 0 here, since the string contains a comma. The element checks in the else branch still need a look to confirm they handle empty strings.

The second problem is view recycling. Other branches hide ll_bar_backsee, but the two replay branches set tv_video, tv_type, ll_bar_live and ll_bar, and never restore it. A recycled holder can therefore show a replay row without its bar. Rather than reset everything at the top of the bind, I'll set ll_bar_backsee to VISIBLE explicitly in both branches, matching how the other views are set there. A test should bind a hidden-bar row and then a replay row to the same holder and check that the bar is visible.